Some parameter names are too terse or misleading to read. In BitmapDiskCache.remove the key is called just `k`, and in NotifyTask the constructor argument forwarded to BitmapLoadTask is called `size` although it is a cache type. Rename them so the code says what they mean, with no change in behaviour.

In BitmapDiskCache.remove the argument is named `k`. It is checked against lruCache.entries, turned into a path with DiskLruCache.keyToPath, passed to restore when the file exists but is missing from the index, and finally dropped from entries. Naming it `key` matches how the surrounding comment already talks about it. NotifyTask takes an int called `size` and hands it to super(activity, size), but the value is a cache type, so I am renaming it `cacheType` and updating the Javadoc to match.

These are pure renames. The control flow stays as it is: the exists flag, restoring before removal, and listing the directory's files with DiskLruCache.filter afterwards. Parameter names are not part of Java call sites, so callers need no edits. Any related renames in other files probably need a quick look for consistency. Existing tests should pass untouched, since nothing observable changes.